BernerPromotionDetailActivity no longer builds against the shared library. PromotionDetailActivity now expects createViewModel to return a MultiTypeAdapter, and it exposes the signed-in user as currentUser rather than user. The Berner promotion detail screen needs to compile and show promotion details again.

Right now the Berner activity overrides createViewModel to return a PromotionDetailViewModel. It builds a PromotionDetailViewModelImpl from the activity and the inherited user property. The base PromotionDetailActivity in the bgroup library has moved on. Its createViewModel hook now returns a MultiTypeAdapter, and the inherited property is probably called currentUser. The promotion detail logic probably lives in app.promotion.detail.PromotionDetailAdapter. So the old override and imports point at types and a property that no longer line up with the parent. I could keep the old view model and wrap it, but the hook's return type is fixed by the base class. Returning PromotionDetailAdapter(this, currentUser) matches the parent contract directly, so that is what I will do.

Before relying on this I still need to check three things. First, that PromotionDetailAdapter takes a context and a user in that order. Second, that currentUser is available when createViewModel is called. Third, that other brand activities overriding the same hook are updated in the same way. A test should confirm that the Berner activity's createViewModel returns a PromotionDetailAdapter, and that the adapter receives the current user.